The public logging entry points for behavior and performance events carry a puzzling "3" suffix (`sendBehaviorLog3`, `sendPerformanceLog3`). The suffix says nothing about what the methods do and makes the API look versioned or provisional. Callers should be able to send these events through plainly named methods, `sendBehaviorLog` and `sendPerformanceLog`, with exactly the same behavior as today.

Today `LogService` exposes `sendBehaviorLog3` and `sendPerformanceLog3`. Both are public static and take an event name and a `Map<String,String>`. If `initialized` is false, each logs "must call init() before" and returns. Inside the class they are the targets of `dispatchBehaviorLog`, `dispatchPerformanceLog`, and the event path. That path runs `LogComplianceProcessor.filterParams` and then picks one method by `event.logType == LogEvent.LogType.PERFORMANCE_LOG`. The "3" suffix is unclear and carries no meaning, so I want plain names for both methods.

I'm doing a straight rename rather than adding the new names and keeping the old ones as delegating aliases. Aliases would keep the confusing names in the API indefinitely. The catch is that this breaks any caller outside this class that uses the old names. Nothing else in the project is being updated alongside this, so I still need to search the project for references to `sendBehaviorLog3` and `sendPerformanceLog3`. I also need to check that the class has no existing `sendBehaviorLog` or `sendPerformanceLog` with a `(String, Map)` signature, because that would clash after erasure. The raw `Map` passed in from the `dispatch*` methods stays as it is. A test should confirm three things: calls made before init are dropped with the warning, performance events reach `sendPerformanceLog` and all others reach `sendBehaviorLog`, and the event name still ends up in params as "code".